In the timer repeat picker, if I choose "weekend", then tap the custom-days row and back out of that page without saving, the weekend choice is lost. Leaving the custom page unsaved should keep the repeat I had picked before, so saving still gives weekend.

In TimingRepeatAct, the result handler for the custom-days page only acts when that page returns a value. It stores the returned value and calls initData() so the rebuilt adapter matches it against the presets. When the user backs out, nothing resets. By then the click on the custom row has already changed selectWeek, so the earlier choice, weekend with "6,7", is gone. There is a lastSelectWeek holding the value from before the click. On a non-OK result I can restore selectWeek from it and call initData() again, so the check mark returns to the weekend row. Rebuilding through initData() matches the path the saved case already uses. It is probably simpler than trying to undo the row selection by hand.

The test should drive the whole flow. Open the repeat page from TimingCreateAct, click row 3 and then row 4, back out of TimingRepeatCustomAct, then save. It should assert that create shows scene_weekend and that weekData is "6,7".